The screens that create a payroll card from answered security questions each call the card-creation service under a different method name: createPayCard, createPayrollCard and submitPayCardApplication. The same request should go through one consistently named call, so the flows stay in step and are easier to maintain.

In IDologyQuesActivity the card request is built from the stored registration data, including the SSN with its dashes stripped, the device session id, the transaction id and the question-and-answer pairs. It is then sent through ApiServices.MutatingApi.createPayCard. The question-answer and card-upgrade screens send what looks like the same request under other names. Because one operation has several names, a fix to one flow can easily miss the others.

I'm renaming the call here to createPayrollCardWithSecurityQuestions. The arguments, their order, the read timeout and the callback stay the same, so only the name changes. The other three callers move to the same name at the same time. The MutatingApi interface has to declare the method under that name, and any old declarations should be dropped. I still need to check that their parameter lists really match. A test should confirm that each flow calls the single method with the expected fields.